When nobody is near the user, the nearby feed on the home screen shows a "no data" empty state. That state should sit below the filter row, so the filters, including the online/video filter, stay visible and usable. A user who sees an empty list needs to change the filters to find people, so they must never be covered.

The nearby feed tests already check that picking a filter option such as "no limit" changes how many items the list adapter holds. No test covers the empty case. There the feed's EmptyLayout, with id empty_near_feed, switches to the NODATA state. If that layout fills the whole fragment, or is stacked over the filter bar, the filter items are drawn but cannot be reached. That is probably what happens today, and the layout file that places empty_near_feed still needs a look. The fix is most likely in that XML: anchor the empty view below the filter row, or put it in the same container as the list instead of over the whole fragment.

I am adding a test that signs in as an account with nobody nearby, builds MainActivity, and waits until the empty view's getErrorState() is NODATA. It then asserts that the empty view is shown and that filter_item_video is still shown. Last, it compares screen positions: the empty view's top y must be at or below the filter's top y plus the filter's height. Position is what counts here. Checking visibility alone would pass even when the empty layout is drawn over the filters. The test needs imports for EmptyLayout.